The drop-down adapters in the curve settings screen are built with a hard-coded integer (80) for the data-binding variable that each list item binds to. That number is not tied to the generated binding ids, so it can silently point at the wrong variable or none at all once the binding layouts change. Items should always bind to the drop item variable the layouts actually declare.

Right now CurveSettingViewModel.initAdapter builds two CustomListAdapter instances, one for plotTypeDropItems and one for intensityDropItems, both on R.layout.custom_drop_item. It passes the literal 80 as the variable id for binding each DropItem into the row. That literal is probably a snapshot of whatever the data-binding compiler once generated. Those ids get renumbered whenever a layout variable is added, removed or renamed anywhere in the module. When that happens the rows bind nothing, or the wrong thing, and still compile cleanly. The same magic numbers (80, 290, 265) appear in the sample, analysis and experiment-operation view models, so I'm fixing them all together.

The fix is to pass the generated constant, BR.dropItem, and import com.zalmelix.module_app.BR. I'm not moving to a different adapter API or putting the id inside CustomListAdapter, because the constructor already takes the id and other callers use other layouts and other variables. I still need to confirm that custom_drop_item declares a variable named dropItem; otherwise BR.dropItem won't exist, or won't match. A useful test inflates each drop and checks that the item text renders, which confirms the binding really resolves.